The pull request merge dialog still submits its server merge, close and local merge commands through the git context's old `execute` entry point. The git context's command submission method is now called `run`, so this task no longer compiles against it. The dialog needs to keep behaving exactly as before: each of the three merge choices submits the same command and reports to the same result consumer.

MergeChoiceTask branches on the user's MergeChoice. For SERVER it builds a ServerMergeCommand with the commit message. For CLOSE it wraps a PullRequestCloseOperation in a RemoteOperationCommand aimed at the target branch's repository. Otherwise it asserts the choice is LOCAL and builds a LocalMergeCommand. All three branches pass the command and this.resultConsumer to getGitContext().execute. That method name is being retired in favour of `run`, probably as part of a wider naming cleanup. Other action classes are also moving to new names such as isEnabled and perform, so I'm renaming the call sites rather than keeping an execute alias around.

The change is mechanical. All three branches switch to run with the same arguments, and command construction, the CLOSE message text and the LOCAL assertion stay as they are. I should search the project for any other remaining getGitContext().execute callers. I also need to confirm that run has the same asynchronous, consumer-based contract as execute, so that completion and error reporting through resultConsumer are unchanged. A test should drive each MergeChoice and check that the matching command type reaches the git context exactly once, with the task's result consumer attached.